When a community owner is registered, the "effective to" date entered on the form is not kept, so search results show no end date. Contacts with a user-typed type, such as a custom "Fax", appear as empty rows on the account view and on the owner's own identity page. Both should display correctly, with matching behaviour for sub community owners.

At the moment the registration composer copies only `dbEffectiveDateFrom` onto the `Organization` before saving, and the sub-owner registration composer does the same for `SubOrganization`, so the end date the user picks is dropped. For contacts, every renderer in the view composers and in `CoIdentityComposer` passes the stored type through the CONTACT_TYPE lookup. A free-text type is stored as "CT_XX" plus the user's text, for example "CT_XXFax". That type has no lookup entry, so the call throws or yields nothing. The error is only logged, and the row is left with fewer cells or none. Adding lookup entries cannot work, because the text is whatever the user typed. So the renderers should recognise the CT_XX prefix and show the text after it, and keep using the lookup for every other type.

The fix has to go into the CO view, the CO identity page and the sub-owner view, and the effective-to date has to be set in both registration composers. In this test I want to pin down three things. The search row must contain "|31/12/2099|". The view grid must show "Fax|021-5550001". After the new owner logs in and opens `menuCoIdentity`, the same contact row must appear there too, rather than only checking that the menu is visible.